The friend list binding, and other generated binding classes across the app, depend on a home-grown view-binding package: one `ViewBinding` interface and one `ViewFinder` helper. Different modules also use different package names for it (`viewbinding` in one place, `binding` in others). We want these bindings to rely on the standard AndroidX view-binding library instead. That removes the duplicated helper and puts every module on one shared contract. It should also let these classes interoperate with other code that expects `androidx.viewbinding.ViewBinding`.

Right now `FriendListviewViewBinding` implements `viewbinding.ViewBinding` and resolves each child with `viewbinding.ViewFinder.findChildViewById`. In order, it looks up `friend_rvlist`, `iv_all_select`, `ll_data`, `ll_nodata` and `ll_select_all`. Each lookup sets `i` to the id first and nests on a non-null check. Only when all five are found does it build the binding around the root cast to `RelativeLayout`. Other binding classes do the same against a `binding` package, so there are at least two local copies of the same abstraction.

AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape. So I'll switch the two imports and rename the helper calls, and leave the lookup chain, the `i` tracking and the casts as they are. I'm doing it in this file and across the other bindings together, so no module keeps compiling against the old package. I'm not rewriting the lookups as plain `findViewById`, because keeping the library helper keeps the generated style consistent.

Other things that need a look: the build files probably need the AndroidX viewbinding artifact added where it isn't already on the classpath. Any callers typed against the old local `ViewBinding` interface need their imports updated. The local `viewbinding`/`binding` packages can probably be deleted once nothing references them.

A test should inflate the layout and call `bind`, checking that all five fields are populated and the root is the `RelativeLayout`. It should also check that a layout missing one id still fails in the lookup-failure path.